In the contact list's scroll handler, the local variables named `first` and `second` are confusing. `first` looks like it means "first item" rather than a header row, and `second` hides that it holds a staff entry. Rename them so each name says what it holds, with no change in behaviour.

The scroll logic takes the item at `firstVisibleItemPosition` from `dataList` and branches on its type. A `MainContactPresenter.StaffHeader` gives `chooseItem` the first character of its name. A `StaffsBean` gives its `first_name`. Anything else gives an empty string. Inside the branches, the cast results are called `first` and `second`. Those names read like ordinal positions, and `first` is especially easy to confuse with `firstVisibleItemPosition` just above it. I'm renaming them to `header` and `staffsBean` so each name matches its type.

This is a rename only, and both variables are scoped to their own `if` branch, so nothing else in the file or project refers to them. The nearby comment already talks about the "header row", so it still fits. The cast logic and the `charAt(0)` call stay the same, so behaviour is unchanged. Existing tests around the chosen index letter should pass as they are.